The pay flow breaks in several ways. If the config reply cannot be decrypted, the error is only printed and the code carries on with no config, so it crashes or stalls instead of reporting a failure. Logging an exception whose message is null can itself crash. A nickname containing spaces, "&" or non-ASCII characters corrupts the payment URL. Paying from a payment-type choice sends the order details in the wrong positions. Starting a payment on the main thread while the config is still loading can freeze the app. Each of these should fail cleanly or just work.

In both config callbacks, when AesUtils.decrypt throws, the catch block only prints the stack trace and execution falls through. The first callback then passes configJson to Log.d, which probably fails on a null message. After that, Gson probably yields null for null or empty input, so reading config.notice blows up. In the second callback that means configLatch is never counted down and XYSdk.checkUpdate never runs. I plan to have the catch call onError(e) and return, so a bad reply takes the same path as a network failure. That path already notifies the pay callback in one case and releases the latch in the other. I prefer this to null-checking config further down, because the failure handling already lives in onError. The login files get the same treatment.

The onError handlers pass e.getMessage() straight to Log.d, and Android's logger probably rejects a null message. An exception from decrypt or the network layer can have no message. Wrapping the message in String.valueOf logs "null" instead. The call to callback.onPayError(e.getMessage()) still passes the raw message, so it can still receive null, which is worth a look.

In the order URL, every value is appended raw. The nickname is user-controlled and can hold "&", "=", spaces or non-ASCII text, so it should be encoded with Uri.encode before it is appended. The other fields are probably ids. payByChannel calls fetchConfigAndPay with resourceId and appId mixed into positions that no longer line up with the parameter list, so productId and openUid shift one slot and extraInfo and orderId shift two. I want to pass the values in the order fetchConfigAndPay declares and supply empty strings for the two trailing parameters. I still need to check what those two are used for in the URL.

Finally, configLatch.await() blocks the caller until the config request finishes. If the caller is the main thread and the reply is delivered there, it waits forever. I only want to wait when Looper.myLooper() is not the main looper. On the main thread, fetchConfigAndPay fetches config itself when none is loaded, so skipping the wait loses nothing.

Tests should cover several points:
- A failing decrypt reaches onPayError, or releases the latch, without a crash.
- An exception with a null message logs without throwing.
- A nickname such as "a b&c" arrives as one encoded value.
- payByChannel delivers productId and orderId to the right parameters.
- A pay request on the main thread during config loading returns instead of hanging.